The hiring and freight screens call shared helpers under names that no longer agree. One adapter calls the "show name with real-name badge" helper as bindRealName, another as bindUserInfo, a third as showNameWithRealSign. Image loading, toasts, phone dialing, request-finished callbacks and the expired-session redirect have the same kind of drift. Now that the shared utilities have one settled set of names, these callers break the build and make the screens hard to follow. The choose-hire list should use the settled helper names. Its behaviour should stay the same.

The choose-hire adapter's bind step runs inside a try block. It loads the avatar with ImageLoader.getInstance().loadImage and toggles the VIP badge on is_vip. It then calls UserManager.bindRealName for the name and real-name badge, and fills in team size, service count and distance. The call dialog shows a toast through ToastUtils.showToast when the phone is empty and dials through StringUtils2.callPhone. The two request callbacks override onComplete. On error code 10010 the second callback calls ActivityRefresher.refresh. Each of these is the older name of a helper that the shared utilities now expose under one settled name. The sibling adapters and the freight detail screen each reached for a different alias of the same name-and-badge helper, so the same job was spelled three ways.

I'm renaming call sites only, not adding local wrappers or keeping the old names as aliases. Aliases would keep alive the inconsistency this is meant to remove. The new names are load, showNameAndRealSign, ToastUtils.show, StringUtils2.dial, onFinish and ActivityRefresher.toLogin, and the sibling files use the same ones. Argument lists stay the same at every call site, so the rows should render as before. The toast strings 暂无联系方式, 雇佣成功 and 拒绝雇佣 do not change.

The callback rename needs the most care. onComplete carries @Override, so it has to match the base callback's method name, or it will not compile. Or, if the base class keeps both names, the empty body would override a hook nobody calls. I still need to check what the base class calls at the end of a request and confirm it is onFinish. The 10010 branch is similar. The name toLogin suggests it sends the user to the login screen rather than reloading the activity. I should check that this is what the old refresh did, because that path is the expired-session handling. The exception caveat in the bind step still holds: if any helper throws, the click listeners for that row are skipped. The bodies of the renamed helpers need a look for new ways they might throw.

Other files need the matching renames too. The freight detail activity also moves its listener overrides from onClick to onViewClick. A test should check that the project compiles. It should check that a bound row still shows the name and badge and that an empty phone still shows 暂无联系方式. Tapping 拨打 should dial and dismiss the dialog. A 10010 error should reach the login flow.